Many view-binding classes and fragments look up their views through `R.id_2`. The project's standard resource class probably does not offer that name, because view ids normally live under `R.id`. As a result these lookups probably don't resolve, and the screens that use them (following list, select follower, settings container, comments, trending tab and others) can't be built or bound. Every view id reference should use the normal `R.id` class, so the app compiles and each screen finds the views its layout declares, with the same behaviour as before.

Each binding's `bind` method runs one required child lookup after another inside a `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out, and `id` names the failing view for the error. The data-binding impl fills `sViewsWithIds` with id-to-slot pairs. `TrendingTabFragment` uses `@BindView` and `ft.replace` on `main_content_area`. All of these currently take their ids from `R.id_2`. Where that nested class name comes from is unclear. The standard generated ids sit under `R.id`, so these references most likely fail to resolve. The whole module, not just one screen, fails as a result.

The fix is to point every reference at `R.id` with the same member names: `edt_search`, `following_searchView`, `srl_following`, `rv_follower`, `appBarLayout`, `progressBar2` and so on. I considered defining an `id_2` holder that forwards to `R.id`. That would keep a second, confusing name for the same integers alive and would need maintaining alongside every layout, so I'd rather rename the references in place. The names after the dot already match the layout ids, so nothing else about the lookups has to move.

I want the behaviour to stay exactly as it is apart from the class prefix. The lookup order inside each `missingId` block stays the same. That matters because the comments note that the first missing view in that order is the one reported. The slot numbers in `sViewsWithIds` (4 through 14) stay untouched. Ids such as `main_content_area` are shared across several layouts with different view types, for example a `RelativeLayout` in one binding and a `FrameLayout` in another. That is fine because an id is just an integer, and each binding casts to its own type. Beyond the files I'm editing, I still need to search the whole project for any remaining `id_2` uses, whether in other binding classes, other ButterKnife annotations or other fragment transactions. Missing even one would keep the build broken.

A test should check that the module compiles and that each affected layout inflates and binds without throwing. It should also check that a layout stripped of one required view still throws the missing-view error naming the first absent id in the existing order. For `TrendingTabFragment`, opening the beats detail should still replace the fragment in `main_content_area`.